The performance tools abort on bad input (a missing perf_home, a times value above 5, an unknown item, malformed logs or result files) by exiting with a hard-coded -1. I want every such abort to use one shared failure exit status, so wrapper scripts see a consistent code.

Right now PerfTestExecute calls System.exit(-1) in three places: when sPerfHomeCheckOutPath is null, when sTimes is greater than 5, and when an entry in sItemString matches no known item. LogParse repeats the same literal in many catch blocks around final-result parsing and in the short-log-line check. The literal carries no meaning. On most shells a -1 status also shows up as 255, which is easy to misread. The fix is to route every one of these aborts through a single named failure value in the shared utility Consts class, alongside the existing Support helper.

I prefer this over a new helper method that prints and exits. The printed messages differ across sites and stay exactly as they are, so only the status needs to be centralised. LogParse needs a new import of com.telvirel.qams.utility.Consts. PerfTestExecute probably needs one too, which still needs a look. The value I give FAILURE decides what scripts now see, so I have to choose it deliberately. A test should pin that each validation path, such as times above 5 or an unknown item, ends with that shared status and still prints its existing message.